The data-binding classes compare variable IDs and fire property-change notifications using hard-coded integers, such as 23 for title and 5 for detail. Those numbers depend on how the ID table is generated, so a rebuild that renumbers it silently breaks binding. The classes should follow the generated IDs by name so that variables keep binding correctly.

Right now ItemGoodBindingImpl's setVariable matches the variable ID against 23 to call setTitle and against 5 to call setDetail, and the setters call notifyPropertyChanged(23) and notifyPropertyChanged(5). The other bindings have the same problem: 26 is used for viewModel in ItemAddBeanBindingImpl, RecordItemBinding, RankingFragmentListBindingImpl and FragmentAddTabBindingImpl, and 21 for page in the last two. Those integers are only correct while the generated ID table keeps its current order. If a variable is added or removed anywhere, the numbering probably shifts. Then setVariable returns false, or the wrong setter receives a cast it cannot take, and observers hear about the wrong property.

The fix is to import com.cydeno.spreadaccounting.BR and use BR.title, BR.detail, BR.page and BR.viewModel in both the comparisons and the notifications. This keeps the existing if/else structure and the dirty-flag bits unchanged, and only the ID source changes. Any other binding class in the project that still hard-codes IDs needs a look too. A test should pin down that setVariable(BR.title, …) and setVariable(BR.detail, …) return true and set the fields, and that an unrelated ID returns false.